The SwitchUiState constructors take parameters named z, z2 and i. This hides which boolean is isEnable and which is isVisible, and what the int means. Callers and reviewers have to read the bodies to get the order right. The parameters should have meaningful names and the Javadoc should match them, with behaviour unchanged.

SwitchUiState has two constructors. The two-argument boolean one assigns its first argument to isEnable and its second to isVisible. The convenience one takes a boolean and an int. It always passes false for isEnable, and it passes false for isVisible when bit 2 of the int is set, otherwise the boolean. With names like z, z2 and i, the boolean order is easy to swap at call sites, and the Javadoc has to refer to "i". I'm renaming the parameters after the fields they feed: isEnable and isVisible for the primary constructor, isVisible and mask for the other. ShutterUiState and FlashUiState get the same treatment so the three state classes read alike.

The fields, the masking expressions and the constructor signatures by type stay exactly the same. Only names and the doc comment change, so no caller needs editing. Shadowing the fields with same-named parameters is fine because the primary constructor already assigns through this. A test only needs to confirm existing behaviour. It should check that mask 2 yields isVisible false and that isEnable is false for any mask.